When the location permission request is interrupted, Android delivers an empty result and the Wi-Fi info screen crashes. It should stay open instead. Separately, device replies whose payload is longer than two bytes have their CRC check computed wrongly, so valid replies are probably rejected.

In onRequestPermissionsResult for request code 10000, the code reads paramArrayOfint[0] and [1] with no length check. When Android cancels an interrupted request it passes empty arrays, so the read throws and takes the activity down. I'll require at least two entries before the grant test, so a short array falls through to the existing else branch. I still need to check what that branch does. The test calls the handler with empty arrays and asserts the screen is not finishing. That pins down that there is no crash and probably that the screen doesn't close on an interrupted request.

In the reply handler, crcStr is built by padding the hex CRC to 4 characters and then padding it again to lengthCount * 2. For any payload longer than two bytes, that second pad widens a 16-bit CRC past four hex digits. It then probably never equals the four-character CRC in the reply, so good replies get treated as mismatches. Dropping the outer pad keeps crcStr at four digits, which fits a CRC16. The payload substring and calcCrc16 call stay as they are.